The activity screens cast every findViewById result explicitly, as in (AdView), (Button) and (TextView). With a generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In page3.onCreate, after setContentView(R.layout.page3), I look up the ad banner with (AdView) findViewById(R.id.adView), the confirm button into BTN with (Button) findViewById(R.id.bn), and the store-listing button into share with (Button) findViewById(R.id.button1). Each cast names the same type as the variable it is assigned to. That is probably the case because these casts were needed before findViewById became generic. Now the compiler infers the target type from the assignment, so the casts only repeat what the declarations already say. I keep the declared types of mAdView, BTN and share rather than switching to var or broader View types. That way the inferred type still comes from the field or local declaration.

The same cleanup belongs in the page1 activity, on emailText, the AdView and nextButton. Nothing else in the code changes. loadAd, setText("تأكيد") and the click listeners stay as they are. The inference only works if compileSdk provides the generic signature, and that is probably already the case, but I still need to check it. A cast never caught an id/type mismatch at compile time, so I am not losing any safety. The compiler check is not all I need: the build should succeed with no unchecked warnings. Then I run a quick smoke test that the banner loads and both buttons respond.